The history screen has fallen out of step with the rest of the app. Its binding class, listener interfaces, remote config calls, subscription lookup, view model reference and list calls still use names that other screens such as notifications and the daily notification screen no longer use. The screen needs to build against the current application, binding, ads and listener APIs. It should keep working exactly as it does today: history entries appear, the list scrolls to the newest entry, pending items are merged in, and it reacts to subscription preference changes.

Today the fragment reads its settings in N: it asks the application's remote config for "history_Native" and "historyCount" through single-letter methods. It reads the subscription flag through getSubscriptionManager()?.subscriptionPreferences, and registers itself as a shared-preferences listener on that same preferences object. It inflates the layout with e_2.k and casts the result to FragmentHistoryBinding. In the view setup it creates a HistoryRepository once in the activity-scoped view model. It then observes historyItems with d, hands the list to adapter.setItems, and calls rvHistory.Z with the last index. The listener interfaces come from a plain listeners package, and the delay config comes from rb.t().

Those names no longer line up with the rest of the app. The notifications fragment and the daily notification activity already use getFirebaseRemoteConfig() with getBoolean and getLong. They reach the subscription state through getAppOpenAdManager()?.settingsStore, and their listeners live under translator.listener or listeners. They use AppUtils.createDefaultDelayConfig(), and ads are typed as AdLoader and NativeAd. The HistoryViewModel is now a small class in the viewmodel package that holds historyRepository and a deleteItem helper. That helper creates the repository lazily, the same way this fragment does. So this fragment is the one left with the old names, and I bring it in line instead of adding aliases for the old accessors. Aliases would keep two vocabularies alive.

Concretely, the binding field becomes HistoryBinding. I use setLifecycleOwner and root in place of p and d, and the RecyclerView is reached as historyList with scrollToPosition. The adapter is fed through updateHistory, and the repository's LiveData is observed with observe(D()). adLoader becomes an AdLoader?. I rename the view model property to historyViewModel so it is plain which model it is. Both the register call in N and the unregister call in P move to settingsStore.preferences. Keeping them on the same object matters, because an unregister against a different preferences instance would leave the fragment attached after the view goes away.

Some behaviour stays exactly as it is, and I want to keep it that way knowingly. The !! on isSubscribed still throws if the app open ad manager or its settingsStore is null, just as the old chain did. The result of the "history_Native" lookup is still not stored anywhere. That deserves its own look, but this is a naming alignment, and the lookup isn't part of it. An empty list still passes -1 to scrollToPosition, as the existing comment says. It is worth checking how the layout manager treats that. The pending-items merge keeps its stepping by historyCount from the end of the list.

Other pieces have to agree before this builds, and I still need to check them. HistoryRepository must expose liveData. HistoryAdapter must have updateHistory. The fragment_history layout must produce or map to HistoryBinding, with a historyList view. HistoryClickListener and HistoryDeleteListener must exist under translator.listener. MainApplication must offer getFirebaseRemoteConfig and getAppOpenAdManager, with settingsStore exposing isSubscribed and preferences. AppUtils.createDefaultDelayConfig must also be available.

For testing, the key point is that nothing observable moves. Opening the history screen should show the stored entries and land on the last one. With pending items present, they should be inserted every historyCount positions counting back from the end. Toggling the subscription preference should reach onSharedPreferenceChanged, and after the fragment is destroyed it should no longer be called. Deleting an entry through the view model should refresh the list through the observed live data.